The sheet screen's base activity no longer builds against the current sheet helpers. The cell-click, linked-sheet, label, previous-cell and permission callbacks have been reworked elsewhere, the formula item model uses different field names, and the view model's image URI and calculator toggle have changed shape. The activity needs to work with these helpers again while doing exactly what it does today: open the same screens, ask for the same camera permission, keep the formula dialog's column matching, and hide the calculator when the keyboard closes. Until then the sheet screens cannot ship.

Today the activity calls free-standing helpers: onCellItemClickHandler(viewModel, activity), onLinkSheetDataHandler, onLabelOptionClick, prevCellItemHandler and several permission-listener factories. Most of them take only the view model and a context, not the event value. The cell-click and link callbacks get a payload from observeEvent, but the helpers never see it, so each one must find the clicked cell on its own. The helpers now appear to be callable objects built from their dependencies and invoked with the event. So I'll build each one with viewModel and the activity, plus the activity itself as the owner where the click handler needs one, and pass `it` when calling it. That hands over the clicked item instead of making the helper look it up again.

I'll keep the shape of the routing. An empty cell value or a non-empty sheetId goes to the click handler, guarded by the existing null check. A non-empty linkedRowId also goes to the click handler. Everything else still goes to REGISTER_LINK_LISTVIEW. Only the call changes, not the conditions. The permission listeners change the same way. The attachment listener now takes the activity first and the event second, the reverse of the old attachmentPermissionListener(it, this), so I must get the order right. Dexter still gets CAMERA_PERMISSION in every case.

For the formulas, FormulaItem's parameters now read value, keyType, column, formulaValue and localFormulaValue. The old names were type, id and originalValue. The edit-column screen switches from it3 to localFormulaValue too, so the names need to match across callers. replaceFormula is now an extension on String, so the key becomes (f ?: "NA").toString().replaceFormula(). A null entry still reads as "NA". The three branches stay as they are. A column is used only when index > -1 and oldList.size - 1 > index. Any other found index becomes KEY_NA. Anything not found keeps its own text, typed by valueFromFormulaKeysType, with the raw entry as formulaValue. In every branch the raw "$f" becomes localFormulaValue.

On the view model side, isCalculatorViewShow is now a property, so both resets call .call(-1) on it directly: after the column-name navigation and when the keyboard closes. imageURI is now nullable. At launch I assign it on the line just before, so asserting non-null there is fine. The camera-result path also asserts it when decoding, on both the pre-28 MediaStore branch and the ImageDecoder branch. It relies on the URI stored before launch. I should still check whether anything clears or loses imageURI between launch and callback, because a null there would crash instead of skipping.

I could avoid the assertions by giving imageURI a default or using a safe call. But a safe call would quietly skip decoding and drop the photo. The helper objects could also have been wrapped behind the old function names. That would leave callers like this activity still not passing the event, which is the point of the rework. So I'll adapt the call sites.

A test should pin down the formula mapping. It should cover a column index inside the bound, the last index (which becomes NA), an unknown token, and a null entry (which becomes "NA"), and check localFormulaValue on each. It should also check that closing the keyboard sends -1, and that the click routing still picks the link list only for a filled value with no sheetId and no linkedRowId.